Several Kotlin files import the same WorkManager class twice: once under its real name and once under an alias such as WorkRequestItem. Readers then see two names for one type. The imports should name each class once, with a single spelling used throughout.

In InterestsManagerActivity, OneTimeWorkRequest is imported twice: once directly and once as WorkRequestItem. The activity builds the work request with OneTimeWorkRequest.Builder and then casts the built result to WorkRequestItem, so the same type goes by two names within one statement. The alias gives no disambiguation, because nothing else in the imports shown is called OneTimeWorkRequest. I will drop the alias import and cast to OneTimeWorkRequest directly. I am keeping the cast itself to stay close to the current code, though it is probably redundant. Nothing about the work changes: it is still tagged and enqueued as unique work with ExistingWorkPolicy.REPLACE.

The same cleanup applies elsewhere. WorkScheduler imports Constraints as WorkConstraints and PeriodicWorkRequest as PeriodicRequest, and another file imports OneTimeWorkRequest as O50. Those uses should switch to the plain class names. After that I need to check that nothing still refers to the removed aliases. The WorkManager as WorkManagerHelper alias in WorkScheduler stays, since it is the only import of that class. A successful compile is the main check. Any existing scheduling tests should pass unchanged.